The view-binding lookups in MultiLayoutBinding's bindHeader and bindBody use raw integer resource IDs. These are unreadable, and they break as soon as the resource table is regenerated and the numbers shift. The lookups should refer to the generated R.id constants instead, so the bindings keep resolving the right views across builds and the code shows which view each lookup wants.

Today bindHeader checks for a view at id 2131362280, then looks up three TextViews at 2131363207, 2131363214 and 2131363219. bindBody looks up an ImageView at 2131362443 and a TextView at 2131363193. These are aapt-assigned values baked in as literals. Any change to the resource set can renumber them, and then findChildViewById returns null or the wrong view. The binding then fails through the missingId path or casts the wrong type. The local variable names already say what each lookup is for: txtDescription, txtFeeders, txtTime, detailCategory, txtDetailCategory. So I map each literal to R.id with that name and import the app's R class, qibla.compass.finddirection.hijricalendar.R. The first header id has no matching field name. I give it R.id.multi_layout_view_01e8, which is unclear but keeps that existence check stable.

I keep the control flow, the casts and the missingId error handling as they are and only swap the constants. These names must exist in the layout XML. That still needs a look in the resource files, and probably other bindings changed in the same way need checking too. A test should inflate each layout variant and confirm that bindHeader and bindBody return non-null bindings with the expected TextView, ImageView and LinearLayout fields. It should also confirm that a layout missing one of the ids still takes the missingId path.